The list screen is still a placeholder that shows only the title and the item texts. People can't check items off, add or edit them, switch between followed lists, or reach settings from there, so the app is unusable once a list is open. It needs a real list screen.

Right now `Root` falls through to a stub `ListScreen(vm, state)` in this file. The stub is a `Scaffold` with a `Column` holding the title in `headlineSmall` and one `Text` per entry in `state.entries`. It has no interaction at all. The only ways into settings are `StartScreen`'s callback and `state.screen == Screen.SETTINGS`, so once a list is open, the user has no way back to settings. The stub's own comment marks it as temporary.

I'm moving the list screen into its own file, since it will carry a top bar, menus, dialogs and sync state. Here I delete the stub and pass `{ showSettings = true }` as a trailing lambda, the same way `StartScreen` already gets it. Keeping both definitions would not clash, since their parameter lists differ, but the stub goes in the same step. The new signature has to match that lambda. A test should check that the settings action on the list screen sets `showSettings`, that `SettingsScreen` shows, and that `onDone` returns to the list.